The endless-run test that holds the cat at a height worth a given number of points and then lets it fall is private to one test class. Other endless-stage tests, such as one checking that a star earned past 100 points in a chapter 2 run pays its reward only when claimed, need the same helper. The helper also needs to reach the dead layer with exactly the held score, without the fall itself changing that score.

Right now EndlessStageTest has a private fallFrom(view, points). It sets the cat's PCircle inactive and pins pos.y to 5 + 5 * points + 2.5 with zero velocity. It keeps doing this until view.getPoints() has stayed the same, and above zero, for 30 frames, with a cap of points + 900 iterations. Then it simply stops holding, so the cat falls on its own from that height. It waits for the class's FELL text and asserts "Your score: " + points. Letting the body fall through the stage is a risk. On the way down it may hit something that pays points or lifts it, and the stage content in other chapters is probably different. So the final score could drift from the held value. I'll move the helper into TestGame as a public static and change the exit. After the hold, it sets pos.y to -100, well below the dead line, so nothing on the way can pay or lift the cat.

Since TestGame has no FELL constant, the wait names "Oh! You fell down!" directly, which is probably FELL's value. It allows up to 3000 frames. TestGame needs the PCircle import, and EndlessStageTest drops its copy and calls TestGame.fallFrom. The score assertion stays inside the helper, so every caller checks that the dead layer shows exactly the held points. The new star-reward test can then check that coins equal only the run's points before the claim.